The sign-in screen only works with an e-mail account and password. It can also register a new e-mail account or send the password by mail. Many users would rather sign in with their phone number. They should be able to enter a phone number, ask for an SMS code, type that code in and be signed in. A phone number the service has never seen should get an account on the spot. Someone signing in for the first time should then be taken on to fill in their profile. The e-mail sign-in, registration and password reset should keep working as they do now.

Today `LoginActivity` wires up the back button, the login button, `m_right_tv` and `m_method_tv`. Its click handler covers only the e-mail cases. It signs in or registers with `AUTH_TYPE` "email", or has the password sent to the typed address. On success it posts "login", refreshes benefits through `PayInfoManage` and closes. There is no phone field and no way to request or enter an SMS code, so a phone-only user cannot sign in at all.

I want the phone path to sit next to the e-mail one, not replace it. The screen gets a phone field, a code field, a "get code" control and a phone sign-in control, looked up as `m_phone_et`, `m_sms_et`, `m_code_tv` and `m_sms_login_tv`. The layout has to provide those ids. The new bind-phone screen already uses `BizSMSRequest` with a `BizCallBackListener`, `CommonUtils.isMobile` for format checking, and the same toasts for a bad number, a sent code and a wrong code. I follow that shape here so both screens behave alike. `BizSMSRequest` (1057) hands back the code on success, and I compare the typed code against it on this side before going further. That is how the bind screen checks it too.

For the sign-in itself I go through `ThirdPartLogin.loginByPhone` rather than stretching the e-mail branch with another auth type. The e-mail branch is built around name and password, and a phone sign-in has neither. The phone call (1096) also has to register a number it does not know. I still need to confirm that `loginByPhone` and its `OnCallBackTwoResult` callback exist with that signature, and that they save the user and post whatever refresh the e-mail path does. I can't assume that; it needs a look. After success I check `UserBizInfo.isFirstLogin`. If it is set I open `UserInoComppleteActivity` before finishing, so a first-time user lands on the profile screen. On failure I route the message through the existing `done(msg, false)` so errors read the same as the e-mail path. I should check that `done` dismisses the progress dialog I show with "正在登录...".

There are a few edge cases. If the user taps sign-in before any code has arrived, `smsCode` is null and I treat that as a wrong code rather than crashing. I trim both the phone and the typed code so stray spaces don't cause a mismatch. The user might edit the phone field after the code is sent. So I remember the number the code went to in `smsPhone` and sign in with that, not whatever the field now holds. I set `smsPhone` and `smsCode` together only in the success callback, so a failed request never leaves a half-updated pair.

Each new case ends with `return`, like the back case, so none of them falls through into the e-mail logic below. That logic reads the name and password fields and would otherwise complain about empty input. The class comment needs rewording so it describes both ways in.

A test should pin down several things. A malformed number shows the format toast and sends no request. A wrong or missing code shows "验证码不正确!" and never calls `loginByPhone`. The phone passed to `loginByPhone` is the one the code was requested for, even after the field is edited. A successful first sign-in opens the profile screen and closes this one. A failure leaves the screen open with the message shown. The e-mail flows should be checked again to confirm they behave as before.